The screens that hand a result back to the home screen use bare integers (2, 3, 6, 7) as result codes. The receiving onActivityResult compares against the same numbers. Nothing ties sender and receiver together, so a typo or a reused number breaks callbacks without any warning. These codes should be named and shared from one place.

Right now History_records calls setResult(7) in two places before ScreenSwitch.finish: the back key in onKeyDown, and the else branch of the click handler. Health_analysis uses the same 7. Login_Activity uses 3, and MemberEdit_Activity uses 2 for add and 6 for change. The home activity's onActivityResult branches on 2, 6, 3, 4 and 7. For 7 it calls confirmData. The meaning of each number lives only in Chinese comments and log strings. That is why I want one set of named constants.

The blelibrary config package is already imported everywhere for the JavaBeans. So I'll put the codes in a Constant class there, not a local enum or per-activity fields. Every activity, and onActivityResult, then reads the same symbol. The values have to stay 2, 3, 4, 6 and 7 so behaviour doesn't change. The code 4 is only seen on the receiving side for now, so the logout sender still needs a look. A check should confirm that leaving history still triggers confirmData.